The ship-field test class still has two tests that work the field model directly instead of the app as a player uses it. One places a whole fleet, forces a clashing ship and checks that the board is marked until it is taken off. The other builds a quick field by hand and checks its occupancy. These tests tie the suite to internal field calls. They should go, leaving the tests that launch the app and play it.

The first test places nine ships with placeShip. It then uses forcePlaceShip to put a clashing ship at 8,5 and checks hasMarked and that allSunk stays false. It removes that ship, places it again at 9,9 and expects allSunk. The second test constructs a ShipFieldQuick with a FieldLayout(null), force-places two ships, and checks that no marks appear and that countOccupied goes from 3 to 1 after removeShip. Both call model methods no player can reach. The shared App helpers are moving the same way: play now places the fleet by tapping Auto rather than calling prepare on the field. I could try to rewrite these two through the app, but a forced clash is not something a user can produce. The "whole fleet sunk" end is already driven by play(true), which shoots every target ship until the engine reports the game over, so I drop them rather than port them.

After removing them I need to check whether Entity, ShipFieldQuick, FieldLayout, assertNull and the ship helper are still used elsewhere in the class. If they are not, those imports go too. The tests that remain, such as the one on where the computer shoots, must still compile and pass unchanged.